Tapping like or collect on a news-flash item crashes the app when the item's praise or collection state is missing. When the state is an empty string, the tap removes a like or collection the user never made. Sharing also crashes if the main service is not available. When the user scrolls while a like or collect request is still pending, the count that comes back can land on a different article's row. Missing or empty states should count as "not yet liked/collected", a missing service should not crash, and returned counts should only ever update the article they belong to.

Today the like handler decides the toggle direction with `groupAlertsBean.getPraiseState().equals("0")`, and the collection handler does the same with `getCollectionState()`. If the server leaves the state out, the call is made on null and throws. If the state is an empty string, it is not "0", so the code takes the "already liked" branch and sends the un-like request for something that was never liked. Both cases should mean "not yet acted on". So I widen the condition to `TextUtils.isEmpty(state) || state.equals("0")`. That covers null and empty in one check, and "0" is handled as before. Any other non-empty value still counts as liked or collected. I need to check that `android.text.TextUtils` is imported in this file. The comments above both branches must also say that empty counts as off.

The share handler calls `JGServiceFactory.getInstance().getService(IMainService.class).setNewOnViewChangeListener(...)` without checking the result. If that service is not registered, for example in a build or process where the main module is missing, the click throws. I add a null check on the lookup before registering the listener. When the service is missing, no listener is set and no refresh comes through it. That is better than a crash. Whether the lookup is expensive enough to cache in a local is a separate question. Calling it twice matches how it is already used here.

The subtler problem is in `requestLike` and `requestCollection`. Their `requestSuccess` callbacks read the `groupAlertsBean` field when the reply arrives, not when the request is sent. This is a view holder, so by the time the server answers it may have been rebound to another article. The returned count is then written into the wrong bean and shown on the wrong row. The comment near the local shadow in the bind code says the callbacks read the field on reply, and that describes exactly the behaviour I am removing.

I fix it by keeping the bean in a final local before sending. The callback updates that bean's count no matter what. It only sets the text view if the holder's current field is still the same object, using a reference compare. Two simpler options come to mind. One is to drop the reply whenever the holder has moved on, but then the original article's bean keeps a stale count, and the next bind shows a wrong number. The other is to compare article UUIDs, but the same article could appear as a different bean instance. What matters for the view is whether this exact bean is still bound, so an identity check fits. Updating the kept bean also means that when that article is bound again, it shows the server's count. The bind comment needs rewording so it says the callbacks keep the bean from when the request was sent.

The change does not touch the failure callbacks. The local button state and bean state still flip before the request, as they do now.

Tests should cover these cases. A bean with a null praise state and one with an empty praise state should, on click, select the button, set the state to "1", and send type 1. The same should hold for collection. A holder rebound to another bean before the reply arrives should update the first bean's count and leave the text view alone. A holder still bound to the same bean should update both. A share click when the service lookup returns null should not throw.